Several small bugs in the main UI class need fixing. The "yes" confirmation button never gets its icon or click handler, because the "no" button is configured in its place. The mini clock's resize has no effect. The selected-distance calculation never detects an unset start or finish point. In project mode (case 3), the data-log elevation marker is always cleared, even when a log elevation value exists and should be drawn.

There are four separate faults. setYesButtonOcl looks up R.id.btn_no_button, so the correct icon and the listener end up on the no button, and the yes button stays untouched. I'll point it at R.id.btn_yes_button. In the clock sizing code, I get miniClock's LayoutParams and change width and height to w / 2 and h / 2, but I never set them back on the view. The view probably isn't relaid out, so I'll call setLayoutParams(params) after the changes.

getSelectedDistance compares fields to Double.NaN with ==. That is always false in Java, so the early return of a NaN point never happens, and dx and dy get computed from NaN values. Using Double.isNaN on all four coordinates fixes the guard. The result is still NaN when any coordinate is unset, but now it comes from the explicit early return.

In case 3 ("Проект"), logPoint is forced to null, while landPoint is built whenever dLandElevation is not NaN. I'll make logPoint follow the same pattern: if dDataLogElevation is not NaN, build a point at pdSelectedDistance.x and give it color -16776961 (0xFF0000FF, opaque blue). Otherwise it stays null. That value is my guess at what the other branches use for the log point, so I should check it against them for consistency. projectPoint stays null here because selectedPoint already carries the project elevation.

Tests should cover four things: getSelectedDistance returns NaN when a start or finish coordinate is NaN, case 3 gives a non-null logPoint only when dDataLogElevation is a number, the yes button shows the correct icon and handler, and the mini clock ends up at half size.